The data-binding implementation for the Kog race detail activity maps each view to its slot using raw integer resource ids. Those numbers are only right for one particular resource table. Once a layout or id is added or removed, they can silently point at the wrong view or at nothing, and the detail screen then breaks at runtime. The mapping should follow the named view ids, so it stays correct as resources change and any missing id is caught at build time. The sibling binding classes in the same package have the same problem.

The static initializer of ActivityKogRaceDetialBindingImpl fills sViewsWithIds with 28 entries. Each entry pairs a numeric literal such as 2131296564 with a slot from 1 to 28, and slot 0 is kept for the root. A comment says every slot must stay below the size passed to mapBindings, and the constructor relies on each slot holding a view of the expected type. Nothing in the class ties those literals to a view name. The code is only correct as long as the current resource numbering happens to match them, and that numbering shifts whenever resources are added, removed or reordered. When that happens, a lookup can quietly resolve the wrong view or none, and the constructor then gets a null or a mis-typed view.

My fix is to replace each literal with the matching R.id reference, keep every slot number exactly as it is, and import com.calnevel.website.R. I considered two alternatives. One is resolving ids by name at runtime with getIdentifier, but that adds string lookups and still fails only at runtime. The other is re-syncing the literals by hand, but that leaves the same trap for the next resource change. Symbolic references are checked by the compiler and always track the current id values. SparseIntArray.put takes a plain int, so this works even if R fields are not compile-time constants.

The risky step is the translation itself. Each literal has to become the name it actually stands for today, or I swap one silent bug for another. I resolve every value against the current R.id table rather than guessing from context. The other binding classes help as cross-checks: 2131296564 maps to fl_container in the Kog, Moba and football classes alike. They also show where layouts differ. The Kog header at slot 2 is cons_head_view, while the Moba class uses cons_head_view_lol there. Moba also has two extra entries, rl_loading and cover_player_loading_view_loading, so its later slots are offset, and entries cannot be copied between the two classes. Slot 10 maps to an id literally named tv_; the name is unclear, but it must exist in R.id, or the build fails, which is exactly the check I want. The slot order and slot numbers stay unchanged so the constructor's casts still line up.

The same treatment applies to the other binding classes in com.calnevel.website.databinding. That covers ActivityMobaRaceDetialBindingImpl, FragmentFbRaceDetailBindingImpl and FragmentBasketBallDetailChildRaceStatusBindingImpl. In the last two, the include arrays passed to setIncludes also hold a raw layout number, which becomes R.layout.layout_banner. Any other binding class still using numeric literals probably needs a look as well.

A test should inflate the Kog race detail layout through the binding and assert that every bound view field is non-null and of the expected type. That pins both the id-to-name translation and the unchanged slot layout. A lighter check can compare each sViewsWithIds key against its expected R.id and confirm that no slot reaches the array size used by mapBindings.